The header binding for the Talne VO screen, along with several sibling header and filter bindings, reads each multi-select filter's selection through `getSelectedFilters()`. The filter models now expose that LiveData under `getSelected()`, so these bindings no longer line up with the filter API. The country, market-cap, sector and stock-rating filters in this header need to read and observe the current selection through the filter's current accessor. The header should keep updating when a user changes any of those filters.

Today, for each of the four filters (countryFilter, marketCapFilter, sectorFilter, stockRatingFilter), the binding pulls the selection LiveData with `getSelectedFilters()` when the filter is non-null. It then passes the result to `updateLiveDataRegistration` with a fixed slot: 0 for market cap, 3 for sector, 1 for stock rating. The country filter's registration call is outside the context I'm reading. The filter classes now name this accessor `getSelected()`, so the old calls break against the current model.

The fix is a straight rename at each read site. The null guards stay as they are, and so do the registration slot indices. That keeps the observer-swapping behaviour the comment describes: registering on every pass follows whatever LiveData the filter holds, and passing null drops the old observer. I won't add a compatibility alias on the filter classes. The other bindings are moving to `getSelected()` too. This includes DailyAnalystsRatings, the stock-screener filters and WelvoRo, where single-value filters also move to `getLiveData()`. Keeping both names would just hide stale callers.

The other header bindings need the same edit. Anything else still calling `getSelectedFilters()` should probably be searched for, including layout XML expressions that regenerate these classes. A test should pin down two things. First, changing a filter's selected list after binding still triggers a rebind for each of the four filters. Second, a null filter leaves the registration slot cleared without crashing.